AffnTabViewModel builds its affirmations flow by reading the DAO off the affirmation stories syncer as a field. Other screens now go through a getter for the same DAO. This view model should get the DAO the same way, so the affirmations tab still compiles and keeps observing the "affirmations" table.

Right now AffnTabViewModel's constructor builds affirmationsFlow by reading affirmationStoriesSyncer.affirmationDao directly as a field. It casts that to JournalEntryDao, takes its database, and passes it to CoroutinesRoom.createFlow for the "affirmations" table. Elsewhere in the project, the share screen now reaches the affirmation DAO through useCase.getAffirmationDao(). So the syncer probably exposes the DAO only through a getter now, and the field access here would break. The smallest fix is to call getAffirmationDao() instead and leave everything else alone: the cast, the createFlow call, the table name and the AffirmationNoteQueries(0) argument.

Other call sites have also moved to FlowUtil.createFlow and new DAO impl types. Whether JournalEntryDao and CoroutinesRoom are still right here needs a look, but I keep this edit to the accessor. A test should check that the affirmations tab still emits updates when the affirmations table changes.